The workouts list adapter has small bits of clutter. A view holder is stored in a temporary variable only to be returned, and a cast local in the bind method is never used. This clutter draws lint warnings and makes the adapter harder to read. The cleanup should leave behavior exactly the same.

In onCreateViewHolder, WorkoutsAdapter inflates the main_workouts_row layout, builds a WorkoutsViewHolder from the context and that view, stores it in a local named holder, and returns that local. The local adds nothing, so I can return the new holder directly. In onBindViewHolder there is a worse case. The method casts holder to WorkoutsViewHolder into viewHolder, which is never read, and then casts again inline to call setRow with arrayList.get(position). I drop the unused variable and keep the inline cast.

I could go the other way and keep viewHolder and call setRow on it. But the inline form is already there and works, so removing the dead local touches less code. The comment saying every holder is a WorkoutsViewHolder still justifies the cast, since there is one view type. Nothing outside this file needs to change. Existing tests of row binding should pass unchanged.